The sprite method that returns the frame height is named as if it were a time span. That misleads anyone reading the reach and height checks in the spawner and the player stroke logic. It should be renamed to say it is a height range, with behaviour unchanged. The ball's bounce counter has the same problem and is also being renamed.

Sprite2's duration() just returns sheet.frameHeight, the height the sprite reaches. In EntitySpawner.canCollide, depths 1 and 3 both compare second.z / 30 against first.sprites[1].duration(). Player2 uses the same value to pick a stroke group from the ball's height. Reading "duration" there suggests a time comparison, which is wrong. I'm renaming it to getRange() so the height check reads correctly, and I'm keeping the body exactly as it is. I considered leaving duration() as a deprecated alias, but that would keep the confusing name alive, so I'll replace every call site instead.

In this file only the two canCollide conditions change. The x/y reach and margin tests stay as they are, and so do the strict less-than comparisons. Player2 and RulesTest need the same rename. The ball's bounces field is renamed to hits alongside, which touches Player2's hit logic and the test helpers. Other callers of duration() still need a search. RulesTest should keep asserting that getRange() returns 60 for the test sprite, so the rename cannot change the value.